The shared composable singletons for the collections screen live in an object whose name has to be backtick-quoted because it contains a dollar sign. Its members are called lambda_1 to lambda_4, which say nothing about what they render. Call sites are hard to read. Give the object and its members plain, descriptive names that reflect their content.

The object `ComposableSingletons$CollectionsScreenKt` holds four lambdas that capture nothing, so one instance per field can be shared by every caller. Its name needs backticks, and its fields are only numbered. lambda_1 is the "my collection" title text, lambda_2 is the loading BrandTile placeholder, lambda_3 is the full-width charcoal100 divider, and lambda_4 is the filter icon. In this lazy-list content, the 12 loading items and the divider item pass lambda_2 and lambda_3, and a reader has to jump to the object to learn what they draw.

I'm renaming the object to ComposableSingletonsCollectionsScreenKt and the fields to title, loadingBrandTile, divider and filterIcon. I'm keeping the lambda bodies and their receiver types the same, so behaviour doesn't change. The job is purely mechanical. Every reference has to move together, here and in the top app bar title and FilterCollectionsAction in the screen file. I still need to search the project for any other use of the old name. A compile, plus any existing screenshot or UI test of the collections screen, should confirm that nothing renders differently.